Several tests that change the stub server's data repeat the same steps by hand: read the JSON data file, edit it, write it under target and point the "stubserver.data" property at the copy. That copying is error-prone, and one test even reads whichever file the property names while another always starts from the stock file. I want the test host helper to offer this once, so each test only says what it changes.

Today Host.serveMoreGames always reads StubServer.DATA_FILE, appends 24 games copied from the model entry, writes the result to target/portal-<firstId>.json and sets "stubserver.data" to that path. ZhuZhanTest does the same dance inline for a news article, and CategoryScreenTest, after calling serveMoreGames, reads the file the property names, edits it and writes it back in place. Each of these carries its own java.nio imports and its own copy of the read, write and set-property code. I'll split this into two public helpers in Host: one that returns the data the server would read now, which is the file named by "stubserver.data" if it is set and otherwise DATA_FILE, and one that writes a given JSONObject to target/<name> and points the property at it. serveMoreGames then becomes reading the data, adding the games and serving it.

Reading through the property rather than always the stock file matters. It lets CategoryScreenTest build on what serveMoreGames already served. It also means serveMoreGames itself now starts from any data left pointed to by the property. So the rule stays that tests must clear the property afterwards, and I'll repeat that in the javadoc. The writing helper needs to run before startServer. ZhuZhanTest and CategoryScreenTest switch to the helpers and drop their file imports. Their existing assertions already pin the behaviour down.